The MusicWidgetIcon home-screen widget still builds its broadcast intents through an unclear helper, `b.b`, and obtains its ad manager through another one, `c.r()`. It also implements an older `getComponent` form of the provider interface. It should match the sibling music widgets: plain Android intents, the shared ad-manager holder, and the current `ComponentProvider` contract. That keeps the widgets consistent, compiling and readable.

Right now MusicWidgetIcon imports `di.AdManager` and `component.ComponentProvider`, and overrides `getComponent()` by returning `c.r()`. Its pending-broadcast helper calls `b.b(context, MusicWidgetIcon::class.java, action)`. That call probably just constructs an intent aimed at this receiver with the given action, but the name is unclear. The sibling widgets MusicWidget, MusicWidgetWithoutImage and MusicWidgetOnlyButtons2 are moving to `wm.ComponentProvider` and `an.AdManager`, with `getAdManager()` returning `AdSharedHolder.manager!!`. If this file stays on the old interface, it no longer fits that contract.

I will write `Intent(context, MusicWidgetIcon::class.java).setAction(action)` directly, which says the same thing clearly. I will leave the PendingIntent flag choice alone (FLAG_MUTABLE on S and later, FLAG_UPDATE_CURRENT before). The `!!` on the holder throws if the manager is unset. That matches the siblings, but whether the holder is always set before a widget broadcast arrives still needs a look. I will also import ContextCompat, as the siblings do. A test should confirm that the widget's pending broadcasts carry the right component and action, and that `getAdManager()` returns the shared instance.